The parameters of `writeNote` are named `ids`, `note` and `messageTemp`. These names don't say what each value is, and its doc comment repeats them. Callers and readers have to guess which argument is the station id, which is the note name and which is the message. Give them clear names so the API reads correctly, with no change in behaviour.

Right now `writeNote` builds a query string. It appends `ids` raw as `id_stasiun` and `deviceId` raw as `note_devices_id`. It passes `note` through `encodeParam` for `note_nama` and `messageTemp` through `encodeParam` for `note_pesan`. Then it hands the URL to `sendGetRequest` with `getNoteUrl()`. The names don't match the keys. `ids` is a single station id, `note` is really the note's name, and `messageTemp` sounds like a scratch variable rather than the message body. I'll rename them to `stationId`, `name` and `message`, which follow the query keys.

This is a rename only. The parameter order, which values get encoded, the key strings and the request call all stay the same, so callers need no edits. Java binds arguments by position. I'll update the doc comment to use the new names while keeping its point that only name and message are encoded. A test should check the exact URL built for a known set of inputs. The two encoded fields must change with special characters, and the station and device ids must appear exactly as given.